The click handling for the sub-block reply screen checks view visibility against bare numbers such as 8 and 0 instead of the named Android visibility states. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the checks look inconsistent next to the calls that set visibility, which already use the names. The same habit appears in other listeners and adapters. I want these comparisons written with the named visibility states so the intent is clear and consistent. Behaviour must stay exactly the same: every toggle and guard should still react as it does today.

In SubBlockClickListener, several branches decide what to do by comparing getVisibility() to raw integers. The reply path checks whether replyProgressGif is at 8 before it shows the spinner and hides replyButton and attachPanel, both on the first load and when the interval from PostUtils.getReplyPostIntervalLimit has passed. The attach toggle checks attachPanel against 0, the expression button checks facePanel against 8, and the location refresh needs both locationSearchingView and locationAddressView at 8. The setVisibility calls right beside these already use View.VISIBLE and View.GONE, so each branch mixes named and numeric forms.

There is no functional bug. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants gives identical comparisons. That lets me do a purely mechanical substitution and keep every condition's structure, including the compound canRefresh check with its two views. I won't fold these into helper methods or invert the conditions. That would widen the change and could alter short-circuit order for no gain. One subtlety is that the checks are equality against GONE, not "not visible", so a view in INVISIBLE (4) still fails them. I keep that exact meaning rather than tidying it into a broader test.

The calls setFaceVisibility(8) and setFaceVisibility(0) also carry magic numbers. They go through the activity's own method rather than View.getVisibility, though, and I'd need to look at what that method does with its argument before touching them, so I leave them alone here. The same literal comparisons exist in ReplyClickListener for the quick-post layout and in SearchAdapter for the avatar view, and I convert those in the same way. Other listeners in the project probably carry the pattern too and still need a look. Some nearby comments explain that 8 is GONE or 0 is VISIBLE, and the constants make them redundant, so they may deserve trimming later.

Since the values match, a test should pin down that behaviour is unchanged. Tapping reply with the spinner gone shows it and hides the reply button and attach panel. The attach button toggles the panel and its divider. The expression button opens the face panel only when it is gone. A location refresh starts only when refreshing is allowed and both location views are gone.